The installment fees adapter, like several sibling adapters, is written against unclear short names for its base class, view holder type, data-binding inflation, binding refresh calls, the string check and the color lookup. The code is hard to read, and the names do not say which library API each call is meant to reach. I want the adapter written against the public RecyclerView, data-binding, ContextCompat and Kotlin standard-library names. The Paid/UnPaid labels and their green and red colors must stay as they are. Readers and tools should be able to see what each call does.

Right now InstallmentFeesAdapter extends androidx.recyclerview.widget.P. Its onBindViewHolder takes a t0, and onCreateViewHolder returns one. It inflates item_admission_installment_fees through androidx.databinding.e.b, passing a final argument that is also named e.b. It wraps binding.e_2 in a ListItemViewHolder2. On bind it sets bit 1 in dirtyFlags and calls b(18) and l() on the StatusBinding. Then kotlin.text.m.B0 checks the root-locale-lowercased paid status against "paid", and androidx.core.content.b.a supplies either R.color.dark_green or R.color.colorRed. The logic is sound enough. The trouble is that none of these names says what it is, so every reader has to guess.

I plan to map each one to its public counterpart. The class extends RecyclerView.Adapter, and both overrides use RecyclerView.ViewHolder. Inflation goes through DataBindingUtil.inflate with attachToRoot false, which is what a RecyclerView item needs, since the RecyclerView attaches the row itself. The holder wraps binding.getRoot(). The refresh calls become notifyPropertyChanged(18) and invalidateAll(). The substring test becomes StringsKt.contains with ignoreCase false, and the color lookup becomes ContextCompat.getColor. I could rewrite the whole adapter more idiomatically, for example with a typed adapter generic or by dropping the manual dirtyFlags block. I'm not doing that, because it would mix a behavior change into what should be a naming cleanup. The synchronized dirtyFlags update, the context assignment in onCreateViewHolder, and the text values "Paid" and "UnPaid" all stay as they are.

A few edge cases need care while I'm in here. A null paid status passes through String.valueOf and becomes "null", so it still falls into the UnPaid branch. Binding relies on this.context, which is only set in onCreateViewHolder; that ordering doesn't change. Because the check is a substring match, a status such as "unpaid" would also contain "paid". That needs a look against the actual status values the backend sends before anyone relies on it. Unrelated to that question, I have to make sure that the last argument to the inflate call really is false and not some other value, so that rows aren't attached to the parent twice.

The same renaming applies to the sibling adapters: AnnouncementAdapter, PaymentDetailsAdapter and ProgressAdapter. They use the same base class, view holder type, inflation helper, getRoot swap and refresh calls. The announcement adapter also replaces its equality helper with Intrinsics.areEqual and its HTML helper with Html.fromHtml. Other adapters probably follow the same pattern and still need a look so the project builds consistently.

A test should build the adapter with installments whose statuses are "Paid", "PAID", null and something unrelated. It should check that tvCount shows "Paid" in dark_green for the first two, and "UnPaid" in colorRed for the rest. It should also confirm that onCreateViewHolder returns a holder whose itemView is the binding root, and that the row is not already attached to the parent.